The shared networking base, ApiTask, ResultCallback and ClientContext, has new hook names, and ClientContext now lives under a client package instead of base. PartLoader still uses the old names, so it no longer compiles. It needs to work against the new API again, with unchanged behaviour.

PartLoader builds a PartReq in prepareRequest and passes it to setRequest. In sendRequest it calls GuideApi.fetchParts with the headers and that request. It enqueues a ResultCallback constructed with this, the request and request.sex, and parseData returns response.body().list. The base classes it extends now expect initRequest, execute and parseBody, and ClientContext has moved from com.core.net.base to com.core.net.client. The sibling loaders (HelpListLoader, SymptomLoader, CheckReportLoader and others) are being moved to the same names, so PartLoader has to follow.

This is a pure rename. Each override keeps its body, and the @Override annotations make the compiler report any name I miss. I don't override the result-code hook here, so the getWhat rename used in HelpDetailsLoader and TestReportLoader doesn't apply to this file. The extra request.sex argument to ResultCallback stays as it is. I'll have to check that a constructor with that shape still exists. A test should confirm that fetching parts still delivers the body's list.